The downloads page test clicks a downloaded card and expects the app's own player to open. Now that the video mode is a stored setting, the test should say which mode it relies on, so it does not depend on whatever default the settings hold.

DownloadsPageTest opens the downloads tab and waits for the "Growing tomatoes in containers" card. It then clicks that card and asserts that the next started activity is PlayerActivity. Tapping a card probably goes through the stored video mode setting. If that is so, the assertion holds only while the default mode happens to be the in-app player. Any change to the default, or state left behind by another test, could send the tap somewhere else and break the test for a reason unrelated to downloads.

So just before the click I set the mode explicitly with TestSite.setVideoMode(VideoMode.IN_APP), with a short comment, and import VideoMode. I prefer this to relying on the default because the test then states its precondition. I still need to check that TestSite already provides setVideoMode. The test pins down only this: with IN_APP stored, tapping a downloaded card starts PlayerActivity.